The image loader is called inconsistently across the app: some callers use a method named `load`, others `loadImage`, and they reach the loader in different ways. We want one way of reaching the shared loader and one method name everywhere, while posters and fallback images behave as they do today.

Right now this view calls `ImageLoader.loadImage` as if it were a plain static member. That happens in two places. The first is the URL binding, which falls back to `setImageResource(defres)` when the url is null or empty. The second is the `PosterRepository.selectPoster` subscription, which loads `fileUrl` on success and sets `defres` on error. Elsewhere, Java adapters and actions call `load` on a companion or loader reference. The loader is probably being reshaped so that its single shared instance is reached through `INSTANCE` with one `loadImage` method. If so, the bare calls here would no longer resolve.

I could add static forwarders or keep `load` as an alias so these callers stay untouched. That would keep two names and two access paths alive, which is the inconsistency we want gone. So I am pointing both calls in this view at `ImageLoader.INSTANCE.loadImage` with the same arguments. The other call sites get the same update: the Kotlin ones switch to `INSTANCE`, and the Java ones move from `load` to `loadImage`. I still need to check that no other caller is left on the old form. A test should pin down that an empty url still shows `defres` without touching the loader, that a successful poster load passes `fileUrl`, the view and `defres` through, and that the error path still shows the fallback.